When the device is offline, the purchased-package list (and several similar list screens) pops up "No internet connection available" once for every row view created, so a single screen open can stack many identical dialogs. Users should see the warning only once per list.

In Purchage_package_list_Adapter the ViewHolder constructor runs per created holder. It rebuilds the shared cd and dialog and checks connectivity. When offline, its else branch calls dialog.displayCommonDialog with the no-connection message every time, so a RecyclerView that inflates several holders shows several stacked dialogs. The check lives in holder construction rather than in the screen, which is the cause. I could move the check out of the holder entirely. But the smallest fix consistent with the sibling adapters is an adapter-level flag, offline_shown, which the offline branch sets the first time it shows the dialog. After that, later holders in the same adapter skip the dialog.

The flag is an instance field, so a fresh adapter warns again. It never resets, so going offline, online, then offline within one adapter warns only once. That seems acceptable. The same guard goes into the other list adapters, and any holder comment that says "once per holder" needs rewording. A test should create several holders while offline and check that displayCommonDialog is called exactly once.